The amethyst armor setup keeps its shared armor material in a local variable called `enuma`. The name tells a reader nothing. It looks like a typo or leftover rather than a description of what the value is, and the copper armor class uses the same name. I want the variable to plainly say it holds the armor material, in both armor classes, so the code reads clearly and stays consistent. Behaviour must not change: the same material values, items, registry names and creative tab.

Right now the amethyst armor registration creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "AMETHYSTARMOR", texture "stargatecore:amethyst", durability factor 15, protection {2, 6, 5, 2} and enchantability 9. All four lazily built suppliers capture that one material, one for each of HEAD, CHEST, LEGS and FEET. The problem is the local variable holding it, `enuma`. It is unclear what the name is meant to suggest, and someone reading the lambdas has to scroll back to learn that it is the material the comment above talks about.

I'll rename it to `armormaterial` in the declaration and in all four `new ItemArmor(...)` calls. I could rename the type instead, or pull the material out into a field. Neither is needed: the comment already explains that the material is made once and shared, and making it a field would change when `addArmorMaterial` runs. A local rename keeps creation order and capture semantics exactly as they are. Because the lambdas capture the variable, every reference has to change together, or the code won't compile.

The copper armor class has the same `enuma` pattern, so I'll rename it there as well to keep the two parallel. It is probably worth checking other armor or tool elements for the same name. Nothing outside the method can see the local, so no callers are affected. There is no behaviour to test beyond a clean compile. A check that the eight armor items still register under their existing registry names with the same material values would be reassuring.